In My Downloads, edit mode lets you tap "select all" and then untick the entries you want to keep before deleting. Today that doesn't work: an entry unticked after "select all" is still deleted along with the rest when the deletion is confirmed. Users lose downloads they meant to keep and have to fetch them again. The list should delete only the rows that are ticked when the user confirms, whatever path led there. A regression test should cover this next to the existing download test.

The existing download test in CollectTest does its setup inline. It opens the player for book "8" on the section "论摄影：第1讲 柏拉图的洞穴" and taps media_download. It then waits until media_download_finish becomes visible, and waits again until BookInfoController holds exactly one row for that section with a non-null result. The scenario I need requires two downloads, one of which must survive a deletion. Copying that block twice would be noisy.

So I'll pull the steps into a private download(book, section) helper that returns the stored BookInfo row, and make the existing test call it. The behaviour of that test stays as it is. It still checks that the file on disk is non-empty and that the server records the download. The helper keeps both awaits, and that matters. The finish indicator can show before the row's result is written, so waiting on the view alone would race.

The bug is in the download list's select-all handling, not in the test. My guess is that the delete path trusts an "everything chosen" state set by my_download_book_all_choose. It probably doesn't consult each row's tick, or unticking a row through adapter_my_download_book_choose_layout never clears that state. I still need to read MyDownloadActivity and its adapter to confirm which. The fix I want builds the delete set from the per-row ticks at the moment the user confirms. Select-all should then only set every row's tick. I don't want to special-case "select all then untick" in the delete code, because that would leave two sources of truth that can drift apart again. Unticking a row after select-all should probably also drop the select-all indicator, so the header doesn't claim everything is chosen.

Edge cases I have in mind: unticking every row after select-all, which should delete nothing or keep the confirm from doing anything harmful; re-ticking a row, which should bring it back into the set; and the kept row's file staying on disk. The new test covers the main path only.

The new test logs in a fresh user and grants WRITE_EXTERNAL_STORAGE. It downloads one section from book "8" and "疾病的隐喻：第1讲 结核与浪漫" from book "10". Then it opens MyDownloadActivity from the mine fragment and waits until the kept title appears. It enters edit mode through the right text of my_download_item, taps select all, and unticks the kept row with inRow. Last, it taps my_book_cancel and confirms with item_delete_sure in the latest dialog. It asserts that searchAll returns exactly one BookInfo and that its sectionId is the kept section. That checks the stored data rather than only the visible list, which is what lost downloads actually means to a user.